The legal-pages test for the tenant "more" menu goes past the app's own behaviour. After checking that the privacy policy opens with the light theme's link, it also fetches that page over HTTP and checks that the backend returns it with the right title. The test should cover only the app: the legal entry opens the legal pages, the privacy policy opens in the web view, and the loaded URL ends with "/content/privacy?theme=light". Whether the backend serves the page should not decide the outcome.

Right now LegalPagesFromStartTest opens the legal entry and waits for the web page's bar to settle on "Datenschutzerklärung". It then waits for loadedUrl to end with "/content/privacy?theme=light". After that it builds an OkHttpClient, requests that same URL, and asserts a 200 status and a "<title>Datenschutzerklärung</title>" in the body. That last step checks that the backend serves the page, which has nothing to do with how the app navigates. It also makes the test depend on a live response. I'm dropping the HTTP call and keeping the app-level checks: the bar title and the URL suffix that comes from the static config's light-theme link.

Once the fetch is gone, the okhttp3 imports and assertTrue are unused, so they go. assertEquals probably still has a use elsewhere in the file, but I'll check. The class doc should stop saying the backend serves the page. Serving the page belongs in a backend-side test. Other files change with this one, possibly that backend test or the test dependencies; I'll look at those separately.